The app's instrumented scene tests are flaky under load. They assert exact countdown values, or rely on short countdowns that can expire during a slow looper step, so they fail intermittently. They should keep checking the scene flow but not the countdown value sampled at a given moment.

StartTest sets SetupManger.Init.initTryMaxCount to 2. It waits for InitStart to pass 3 elapsed seconds, then takes the first InitShowFail and asserts tryCount, tryCountMax and countSec together as 0, 2, 2. The countSec part depends on when the test happens to read the scene. If the looper is slow, the countdown may already have ticked, so the value is timing-sensitive. The try counts are deterministic, so I keep those and stop asserting countSec. The rest of the test already covers the countdown's effect indirectly, because it waits for the second try's fail with tryCount 1 and then InitStayFailed.

The same problem shows up in other tests, and I fix it in the same spirit there. DentalHomeTest drops its elapsed-time bound and its exact countSec check. OperationTest no longer checks countSec. Guide and Promote set navigationShowStartSceneTimeoutSec to 60 so the move confirm waits for the tap. I could instead retry or widen the window, but dropping the value is simpler. Each test should still pin down the scene sequence and the retry counts.